When the add-info screen opens, the cooperation web page can pop up at once even though the user has not touched the type spinner. This happens because Android reports the spinner's initial selection as if it were a choice. The page should open only when the user actually picks one of the three cooperation types, while the chosen type is still recorded every time. Also, when submitting the info fails, the user sees nothing. The server's message should be shown for non-success statuses, just as it already is on success, so users know what went wrong.

The spinner listener in onCreate runs for the initial selection Android reports on layout and for every later change. 小区业主 only sets Strnametype. The other three types set Strnametype, build an intent carrying the consociation url and the title 申请合作, and call startActivity without any check. Whenever the initial report lands on one of those three, the cooperation page opens by itself as the activity starts. That is wrong. The type should be recorded, but no screen should be forced on the user.

I'll add a boolean field, typeLaidOut, to the activity. At the top of onItemSelected I capture initial as !typeLaidOut and then set the field to true. Each startActivity call goes behind if (!initial), while the Strnametype assignment stays unconditional, so the first report still records the type. I prefer this to posting the listener registration or calling setSelection before attaching it. The listener's own comment already describes the "initial report" behaviour, so handling it where it happens keeps the rule visible. It also doesn't depend on layout timing. The comment should say that the first report after creation doesn't open the page. A field is needed rather than a local because the anonymous listener must keep the state across calls. The edge case is recreation, for example on rotation: the new instance starts with the field false again, which is right because Android reports the selection again on the new layout. If the user re-selects the item that is already selected, Android probably doesn't fire the listener at all, and that stays as it is.

In the submit response handler, status 1 already toasts result.getString("msg") and starts ShareActivity. The else branch only re-reads status and shows nothing. I'll add the same short toast of msg there and update the comment so it says other statuses show the server message. If msg is missing, getString throws a JSONException, and the existing catch prints it. That matches how the success path behaves.

A test should create the activity and check that no cooperation intent starts on the first selection callback. It should then check that a later selection of 小区商家, 代理商 or the third type does start one, and that Strnametype is updated in both cases. For submission, a response with a status other than 1 should produce a toast with msg and no ShareActivity launch.